The shared classes DataSource, CommonLogic and UserLogic are still imported from the servant packages in the base activity. They are meant to live in the shared uni layer instead. The base activity and its callers should resolve them from there, while app-specific pieces such as QuestionLogic stay under servant.

This base activity hides the action bar and hands its subclasses the app's singletons. It imports DataSource from com.vallenix.android.servant.datasource and CommonLogic and UserLogic from com.vallenix.android.servant.logic. Those classes are part of a move into the shared com.vallenix.android.uni namespace, so these servant imports point at the wrong location. The fix is to update the imports to the uni packages. QuestionLogic, ActivityDelegate and ServantApplication keep their servant imports because they are app-specific.

The same move touches many other files: the application class, SingletonFactory, ActivityUtils, the fragment base, various APIs and UI items. Each has to switch to the uni paths for DataSource, PrefStore, CourseLogic, CacheLogic, User, UniApplication and the uni utils. Nothing changes at runtime, so there is nothing to test beyond a clean build. I still need to check that no stray servant.datasource or servant.logic import for the moved classes remains anywhere.